The work-order screens still pull number parsing and layout IDs from older, scattered packages. DispatchView uses common.lib.android.base.util.number.NumberParser and app.resources2.ResLayout, and other files use NumberParser or IdUtils from various core and base paths. We want every file to go through the single shared number utility and the consolidated layout resource class. Behaviour must stay exactly the same, so the codebase has one path per concern and the old packages can eventually be dropped.

DispatchView inflates wo_layout_work_order_create_dispatch through ResLayout. In its store-select branch it turns addressInfo.getDeptId() into a long with NumberParser.toLong before passing it to StoreSelectActivity.start. Other work-order files are moving from their own NumberParser variants and ResLayout to app.util.NumberUtils and app.res.anim.Layout. I'll do the same here so this file doesn't keep the old modules alive. Only the imports and the two call sites need touching. The StringResources and ViewIdResources imports stay as they are, and the -1L fallback when addressInfo is null is left alone.

The main risk is a semantic gap between NumberParser.toLong and NumberUtils.toLong. Elsewhere NumberUtils.toLong is followed by .longValue(), which suggests it returns a boxed Long. Here the result goes straight into start, so I still need to check what it does with null, empty or non-numeric dept IDs: return 0, null or throw. A null unboxed into a long parameter would crash. I also need to confirm that Layout exposes wo_layout_work_order_create_dispatch under the same name. A quick test should cover toLong with a valid ID, an empty string and null, and check that the dispatch view still inflates.